The generated request closures build NzzResponseImpl with inconsistent, mismatched trailing fields, such as errCode, requestId, errNo, profile, rawData and traceId. These no longer line up with the response type's constructor, so the generated code does not compile. Every call site should pass one consistent set of file-related fields.

In this upload callback, the closure converts data with UTSObject.toGenericType using genericTypeT!!. It then builds an NzzResponseImpl with empty header and cookies, casts config to NzzRequestConfig, and passes errMsg through. The trailing named arguments, errCode, requestId, errNo and profile, are probably parameters the constructor no longer declares. Sibling closures pass still different leftovers (errno/errText/errData, rawData/profile, api/traceId, and even request instead of config), which suggests the constructor settled on tempFilePath, apFilePath, filePath and fileContent. I'm replacing the trailing arguments here with those four, all set to empty strings, because an upload has no file path or content. Elsewhere fileContent is passed as null, so it is probably nullable. The empty string here still needs a check against the declared type.

The interceptor resolve call and the UploadResolveCallback chaining stay unchanged. Every other generated closure needs the same edit, and any that still use `request =` must switch to `config =`. The download variants are the exception: they keep their temp or file path in the matching field. A compile of all closures is the main check. A test should confirm that an upload response reaches onSuccess with the converted data and empty path fields.